The design system's icon button ignores the size it is given. Whether a caller passes an IconSize, an IconSize2 or a plain dp number, the icon always draws at its own default of 24 dp. Screens that ask for smaller or larger icon buttons therefore look wrong. The button should honour the requested size and keep the default when none is given.

Today the icon button builds its modifier from the caller's base and an optional testTag. It then passes that modifier through ViewModifier.clickable into IconComposables.icon. The `size` parameter is never read, so the icon falls back to its own default, which the new comment states as 24 dp. The parameter is an Object because callers hand over different kinds of value: an IconSize, an IconSize2, or a raw number of dp. I need a small helper that turns each of these into a float. I check IconSize2 before IconSize in case one type relates to the other, and I read a Number through floatValue. Anything else returns NaN, which means "no size".

When the defaults mask has bit 64 set, the size was defaulted, so I skip the helper and leave the icon alone. I apply SizeKt.size to the base before clickable wraps it, so the clickable area matches the icon. Tests should pin down each input kind: IconSize, IconSize2, a number, an unknown object, and the defaulted bit. In every case except the last two, the sized modifier should appear.